Our fragments still cast every view lookup by hand, for example `(EditText) v.findViewById(...)` and `(Spinner) dialogLayout.findViewById(...)`. `findViewById` already returns the type being assigned to, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in every screen. The land-edit fragment has them in its view setup and in the plant dialog, and the other fragments have the same pattern. Please clean this up across the fragments so the binding code is shorter and the warnings go away. Runtime behaviour must not change.

In this fragment, `findViews` looks up the map container, the map info text, the EOV and GPS coordinate fields, the sub-area spinner, the land size, name and search fields, the GPS, delete, add-land and add-plant buttons, and the plants container. Every lookup carries an explicit cast to the field's declared type. The plant dialog builder does the same for the yes and no texts, the plants layout, the `MapView`, and the three spinners. Two of the button lookups are also wrapped in an extra pair of parentheses around the cast.

The casts are redundant because `findViewById` is, probably given the SDK level the project builds against, declared generically as `<T extends View> T`. When the call is assigned to a typed field or local, the compiler infers `T` from the assignment target. It still inserts the same checked cast, so a wrong view type in a layout would fail at the same point as before. Nothing changes at runtime. The explicit casts are only noise, and they trigger redundant-cast warnings. I will confirm the compile SDK before relying on this, because the code will not compile against an older non-generic signature.

My approach is to drop the cast wherever the result goes straight into a variable with a concrete type. That covers every case in this file's view setup and dialog. I will leave alone casts that are not `findViewById` results. These include `(LayoutInflater) m.getSystemService(...)`, and in the calendar fragment the `(LinearLayout.LayoutParams)` on `getLayoutParams()` and the `(MainActivity) getActivity()` calls, since none of them return generics. I am not switching to view binding or a binding library. That would be a much larger change to the layouts and the build, and the goal here is a behaviour-neutral tidy-up.

The main edge case is a lookup with no target type, such as a chained call like `((Button) v.findViewById(id)).setOnClickListener(...)`, or a result passed to an overloaded method. There `T` is inferred as `View`, so a method that exists only on the subtype would fail to compile, and an overload could resolve differently. In this file every lookup is an assignment, so none of these cases apply. In the other fragments I will check each site and keep the cast where inference has nothing to anchor to. I will also leave the oddly spelled ids, such as the `framgent_` prefixes and `landContainerr`, exactly as they are, because they have to match the layout resources.

The same pattern appears in the plant-protection, national-weather, calendar and my-land fragments, so I will apply the same removal there in one pass. That keeps the codebase consistent and avoids fixing one screen while the warnings remain everywhere else. Any further fragments or adapters with the same pattern probably need the same treatment, and I still need to search for them.

There is no new behaviour to unit-test. What matters is that the project compiles and lint no longer reports redundant casts in these classes. A manual or instrumented smoke check should open the land-edit screen, both for a new land (where the delete button stays `INVISIBLE` when `mId == 0`) and for an existing one. It should also open the add-plant dialog and the other affected fragments. This confirms every view still binds without a `ClassCastException` and the spinners still get their drop-down width.